When a screenshot cannot be saved, for example because the target path is taken by a directory or the format has no writer, the program still finishes quietly and no file appears. The failure should be reported so users know the capture was lost.

The save helper in ImageTools calls ImageIO.write inside a try block whose catch is empty. It also ignores the boolean result, which is false when no writer exists for the extension. Either way, a failed save leaves no trace. The simplest fix is to stop hiding the failure. I'll treat a false result as an IOException naming the extension, then rethrow as UncheckedIOException. That keeps the method signature unchanged, so callers such as Screenshot.main need no edits. Logging and returning would still leave the caller unaware, and adding a checked throws clause would ripple through every caller.

Callers that relied on the silence will now see an exception, so I should probably check them. The new test sets up the temp directory so that "newimage.jpg" is itself a directory. It then runs Screenshot in a separate JVM with that working directory, merging stderr into stdout, and asserts the process ends within 60 seconds and its output mentions IOException. That mention holds whether the stack trace prints the wrapper or the cause.